The LiveView adapter sources contain misspelled and inconsistently named identifiers. In the create/drop tables adapter, the private helper that waits for a table to reach its target state is spelled "waitForTransistion". Sibling adapters have similar slips. These names should be corrected so the code reads cleanly and searches for the right words find them. Behavior must not change.

In this file the private method waitForTransistion polls a table's LVTableListener until its status is met or the wait period runs out. It has three call sites. One is the sync path after tables are started, where each comma-separated table name is waited on. The other two are in the create-and-start path, one after createTable and one after startTables when isSync is true. The only problem is the typo "Transistion". Because the method is private, I can rename it to waitForTransition and update those three callers with no effect outside the class. I'll still search the file to confirm there are no other references. Signatures, the giveUp computation and the return values all stay the same.

This belongs to a wider naming cleanup. It also renames MyDeleteListner in the delete adapter, QueryTypeToString to camel case in the alerts adapter, and some setter parameters. Renaming is the whole fix, so nothing new needs testing. A successful compile plus the existing create/start and drop tests, confirming the same timeout behavior, is enough.